The fraction layout code is cluttered with casts that do nothing: constructor arguments for the linear-form rewrite are cast to Box even though they already are Boxes, and the bar and ascent/descent arithmetic casts values to double where the multiplication by a double literal already widens them. These casts trigger redundant-cast warnings and make the geometry formulas harder to read. I want them gone from the fraction code, as part of the same cleanup across the rendering classes, with the rendered fractions pixel-for-pixel identical to today.

In the linear-form branch, when lb_rewrite is null, MFrac builds an MRow holding two bracketed rows and a "/" operator. Every MRow and MO constructor call there receives parent, lb_rewrite, e1 or e2 wrapped in a (Box) cast. e1 and e2 are declared as MRow, and lb_rewrite is used through addChild and layout, so these are probably all Box or Box subclasses already. The casts are upcasts that the compiler performs implicitly and change nothing about which constructor is chosen, provided MRow and MO expose only the Box-taking constructor for a single argument. I should check that no other one-argument overload exists for either class before dropping the casts, because an overload could change resolution.

The vertical metrics follow the same pattern. minusheight is 0.9 times the ascent of the minus glyph, and ascent and descent use 0.35, 1.8 and 0.25 times dxheight. Each of those products has a double literal on one side, so an int operand is widened to double by binary numeric promotion whether or not it carries an explicit (double). The result is bit-identical. What I must not touch are the (int) casts that truncate the summed expressions back into ascent and descent, and the linethickness/2 terms: if linethickness is an integer, that division stays integer, and adding or moving casts there would shift the bar by a pixel. I leave those exactly as they are, including the comparisons of n.getDescent() + 2 and d.getHeight() against the computed thresholds.

The alternative would be suppressing the warnings with an annotation or a compiler flag, but that hides real issues elsewhere and keeps the noise in the formulas, which are the part of this file a reader most needs to follow. Rewriting the formulas in a "cleaner" form is also tempting but risks altering rounding; removing only the no-op casts is the one edit guaranteed to be behaviour-neutral. The same sweep applies to the other rendering classes: the Normalizer's MO and MText constructions, MMultiscripts' width comparison and getChild loop, the attribute's owner-document return, and Box's own char-to-int and backPtr/cpeer casts, so the codebase ends up consistently free of them.

A test should pin layout output rather than source shape: for a few fractions, including one that forces the linear form and one with a tall denominator that takes the d.getHeight() branch, the ascent, descent, height and child positions should match the values produced before the cleanup. A clean compile with redundant-cast warnings enabled confirms the rest.